When a work order is queried by number, its list of internal document codes includes every internal document of the requested type, not just the ones linked to that work order. The list should contain only that work order's own documents.

The correlated subquery aggregates COD_DOCUMENTO from CENMAN_EM_DOCUMENTO_INT with a left outer join to CENMAN_EM_OT_DOC_INT. The join matches on the outer work order's ID_OT and on ID_DOCUMENTO, and the WHERE clause filters only on TIPO_DOCUMENTO = ?. With a left outer join, a failed match on the link table does not drop the document row. So string_agg collects every document of that type in the system, whatever work order it belongs to. The link table needs to act as a filter, so I am making it an inner join. Keeping the left join and adding an IS NOT NULL check on the link row would give the same result, but the plain join says what is meant.

For a work order with no linked internal documents, the subquery's string_agg now returns NULL, and in the || chain that probably makes the whole concatenated value NULL. That needs a look, along with whether the neighbouring subquery for the other documents has the same join problem. A test should use one work order with a linked document plus an unlinked document of the same type, and check that only the linked code appears. It should also cover a work order with none.